The date helper names in DateUtils have drifted apart. Screens that do the same thing call different helpers: one name for shifting the start of a query range, another for "now as date-time", another for today's date in a given pattern. Depending on the screen, the range-start helper is formatTime, shiftTimeBack or normalize. The withdrawal-fee screen should move onto the one shared set of helpers that the other screens are moving to. Its requests, its default "today" range and its "(今天)" summary title must behave exactly as before.

Today this activity builds its list and statistics requests by sending startTransTime through DateUtils.formatTime('0', startTime) and sending endTransTime as stored. Both are sent only when startTime and endTime are non-empty. initDateRange sets startTime to getCurrentDate("yyyy-MM-dd") plus " 00:00:00" and endTime to getCurrentTime(). The statistics callback writes "(今天)" into the summary title only when the date part of both bounds, the text before the first space, equals the date part of getCurrentTime(). Otherwise it writes the start–end range. Other screens do the same jobs through differently named helpers, so DateUtils is being reduced to one vocabulary.

In this file I map formatTime to getTimeBefore, getCurrentTime to getNowDateTime, and getCurrentDate(pattern) to formatNow(pattern). I am only changing names, not logic. I keep the '0' argument, the non-empty guard and the split(" ")[0] comparisons, so the request shape and title rules stay the same. Rewriting the "today" check to compare dates directly is tempting, but that is a separate behavioural change and does not belong in a rename. The call sites in the trading-allowance, trading-profit, value-added and cash-back screens move to the same names in step, and the notice URL moves to getTodayDate.

The risky part is whether the replacement helpers really match the old ones. getTimeBefore('0', s) must return the same string formatTime('0', s) did. getNowDateTime must still return a date, a space, then the time, or the split-based "today" check will silently fail. formatNow("yyyy-MM-dd") must produce the same date text, so the default startTime still matches. A test should pin these down. It should check that a default range built at startup yields the "(今天)" title. It should check that a multi-day range yields "start-end". It should check that startTransTime in the JSON body is byte-identical to what the old helper produced for the '0' case.